The field label code still styles text by passing the typography into theme helper objects, and the chip layout calls an older content composable. This is inconsistent with the theme extensions that the other field and form screens are moving to. Labels and the "optional" marker should use the same typography-extension style, and the chip row should render through the current shared field content composable, with no change in how anything looks.

Right now FieldLabelledContent styles both the optional-question label and the main label text with AppTypography.defaultStyle(MaterialTheme.typography). Inside its flow layout it calls FieldChipOptions(option). Neighbouring code is switching to extension-style theme accessors, for example MaterialTheme.typography.displaySmallStyle() and fieldTitleStyle(). FieldOptionHeader now calls FieldLabelledContent with option, padding, spacing and labelStyle, and it passes a FieldChipOptionModel where it used to pass a header-state model. To keep this file consistent, I import app.theme.defaultStyle and call MaterialTheme.typography.defaultStyle() in both places. I'm not wrapping AppTypography locally, because that would keep the old helper alive.

The chip row should call FlowFieldsContent(option) instead of FieldChipOptions. I still need to confirm that FlowFieldsContent takes a FieldChipOptionModel and works inside the FlowRow scope. I also need to confirm that defaultStyle() returns the same TextStyle the old helper did, since the label and the optional marker shouldn't change visually. The padding, maxItemsInEachRow and the 8dp spacer stay as they are. A screenshot or UI test should check that the label text, the optional marker and the chip rows render the same as before.